The view binding classes for our layouts (the adult certification modal, bottom sheet, dismiss-today dialog, brand item, log list header and others) are hard to read and maintain. They implement an interface and call a lookup helper whose names, b_2 and c_2 in package L4, are unclear. They also take layout and view ids from an app-specific AppResources holder rather than the standard generated resource class. We want these bindings to use the standard AndroidX view binding contract and the normal R.layout and R.id references. They should behave exactly as before, so the code reads like ordinary generated binding code and works with standard tooling.

Today AdultCertifyModalBinding implements L4.b_2. Its inflate method inflates LayoutIds.adultCertifyModal unattached and adds the root to the parent by hand when attachToParent is true. Its bind method looks up each required child with c_2.a(rootView, id), using ViewIds constants, in a fixed order: clRoundFilter, frameAdultCertify, frameModal, then the cast of rootView to RelativeLayout, then ivDimEventClose and tvLoginAdultDimText. Each lookup assigns to id, so the missingId block can report which view is absent. The behaviour is fine. The problem is that the types and ids don't line up with the standard AndroidX view binding API or the generated R class, so the code is opaque and breaks with anything that expects androidx.viewbinding.ViewBinding.

I'll treat b_2 as equivalent to ViewBinding and c_2.a as equivalent to ViewBindings.findChildViewById. The call sites strongly suggest this: one call takes a root view and an id and returns a nullable View, and the other is the interface with a root-view accessor. I still need to confirm that c_2.a does the same search as findChildViewById before swapping them. AppResources.LayoutIds and ViewIds map onto R.layout and R.id entries, but the names don't always match directly. For example, adultCertifyModal becomes R.layout.adult_certify_modal and itemBrandOfMonth becomes item_brand_of_month, so I have to check each layout name against the resource file names. View ids such as clRoundFilter and frameModal keep their names under R.id. I'd rather do a direct swap than add a local shim that adapts b_2 to ViewBinding. A shim would keep the unclear names alive and give no benefit.

Everything else stays as it is. The unattached inflate followed by a manual addView is unchanged, and so is the NullPointerException when attachToParent is true with a null parent. The lookup order, the id reported on a missing child, and the point where a wrong root type throws ClassCastException (after the first three lookups) are also unchanged. The same edit applies to BottomSheetBinding, DialogDismissTodayBinding, BrandItemBinding, LogListHeaderBinding and the other binding classes. Some of these use fully qualified names rather than imports, and I'll keep each file's style. The build needs the androidx.viewbinding dependency available. Once nothing references the AppResources holder and the L4 types, I'll check whether any other code still depends on them.

Tests should inflate each layout and confirm that every field is non-null and of the expected type. They should check that binding a root missing a required child throws with the first missing id in the message. They should also confirm that attachToParent true adds the root to the parent, and that false leaves the parent untouched.